The Kotlin wishlist-removal listener on the product details screen still reads product details through Java-style getter calls, getWishListItemId() and getId(). The code should read these values the idiomatic Kotlin way, consistent with the rest of the codebase as it moves away from explicit getter calls.

WishListRemoveListener reads two values from presenter.host.contentViewBinding.productDetails, the non-null-asserted product model. It passes the wishlist item id to the remove-from-wishlist request. Later, in the follow-up call, it passes the product id next to the customer token and cart id. Both reads use explicit getters. Kotlin exposes the same values as the properties wishListItemId and id, so I switch to property access. Behaviour should stay identical, since these are the same accessors. The `!!` and the Gson serialisation of productDetails are left as they are.

This is part of a broader cleanup. Elsewhere, fragment.getContentViewBinding() is becoming fragment.contentViewBinding, so the same style is being applied across files. I still need to check that the product details class actually exposes these as Kotlin-visible properties. If it is Java with fields of other names, property syntax still compiles through the getters. A test should confirm that the remove call and the follow-up call still receive the correct wishlist item id and product id.